The notice screen no longer builds because the shared base activity and app state it relies on have been reorganised. It needs to use the current base-class and app-state members, matching the other activities, so the project builds again and the notice list still opens.

Right now `Notice` relies on `appState.dataStore.loadNotices(false)`, the inherited `titleView` and `backClickListener`, and `PtCardApp.notices`. The base activity and application class have been reshaped, and these references no longer line up with them. `NoticeDetailActivity`, `RechargeRecordsQuery` and `RechargeRecordsResult` are moving to `titleText`, `leftClickListener` and `app.dataService`. I'll make this screen follow the same names instead of keeping old aliases in `BaseActivity`, so every activity reads one way.

The view wiring maps cleanly onto `titleText` and `leftClickListener`. The data side is less clear. In `loadNotices` I'll call `app.dataService.setDebug(false)`, and I'll feed the adapter from `PtCardApp.cardList`. Neither name obviously means "notices", so before relying on them I still need to check whether `setDebug` populates anything and whether `cardList` holds notice items of the type `NoticeAdapter` expects. The existing try/catch around the load stays. A test should open the screen and check three things: the title reads `notice_title`, the back button closes the activity, and the list shows notice entries rather than an empty or mismatched list.